The pattern editor's click listener still relies on local helper packages for the bingo card types and for navigating back. Those helpers are being retired across the pattern screens. The editor should use the shared bingoutils card classes and the standard AndroidX navigation lookup, so its back navigation and card handling match the rest of the app. User-facing behaviour must stay the same.

Right now PatternEditorClickListener imports BingoCard and BingoCell from a local bingo package. For kind 0, and for the default branch that repeats kind 0's action, it calls NavigationHelpers.findNavController(patternEditorFragment).navigateUp(). The sibling classes are moving in the same direction. The state collector is switching to NavHostFragment and to PatternCard from com.upscoot.bingoutils. The selector listener and collector are dropping their own nav wrappers for NavHostFragment.findNavController. If this file keeps the old imports, it is left depending on packages the rest of the editor no longer uses.

The fix is narrow. I point the card imports at com.upscoot.bingoutils.BingoCard and BingoCell, and I replace both NavigationHelpers calls with NavHostFragment.findNavController, keeping navigateUp(). I'm not writing a new local wrapper, because the other screens already call the AndroidX entry point directly. The coroutine launch in case 1 and the KProperty references stay untouched. I still need to check that the bingoutils BingoCard and BingoCell expose the same members this listener uses. A test should check that kind 0 and an unknown kind both pop the editor off the back stack.